A click step in the user steps only walks upward from the named view until it reaches one that takes a tap. When the named view is a container whose tap belongs to a child, the click finds no listener on the way up, so the tap is lost or goes to the wrong place. One example is a row holding a checkbox, like the privacy agreement area on the password login page. Clicking such a row should land on the control inside it, so the password sign-in tests can tick the privacy box by naming the area.

Today the click step finds the view by id or text. It then climbs through getParent while the view has no click listeners and is not a CompoundButton, and stops when the parent is no longer a View. That works when the target or one of its parents handles the tap. It fails for a layout like agreement_area, where the thing that reacts is a CheckBox inside it. Climbing never reaches a child, so the tap goes to some unrelated parent or to nothing. The new sign-in helper sends "click:agreement_area" and needs the box ticked before the login button, so this has to work.

I am adding a depth-first search first. It returns the first visible view at or under the named one that has click listeners or is a CompoundButton. It skips views that are not VISIBLE, along with their whole subtree, so a hidden control is never picked. If the search finds something, that becomes the target. If it finds nothing, the existing upward walk runs as before. If the named view can already be tapped, the search returns that view itself, so current behaviour holds. I am also updating the class comment to describe the rule. A test should check that password sign-in reaches KcHomeActivity, and that a wrong password keeps the login form, shows the refusal toast and creates no session.